The adapters that extend BaseRecyclerAdapter override methods named only "a", and they fetch row views through helpers called "b" and "c". A reader cannot tell which override supplies the row layout and which binds the data. The adapters need readable, descriptive method names so they are easier to maintain and extend.

AddrAdapter overrides two methods that are both named "a" and differ only by signature. One takes the view type and returns R.layout.item_addr. The other takes the holder, position, view type and AddrBean and binds the row, looking up each child view through "b(holder, id)". LogisticsAdapter also calls "c" for one lookup, and it is unclear how "b" and "c" differ. These names tell the reader nothing and make overloads easy to confuse. The fix has to start in BaseRecyclerAdapter, because the overrides must match its abstract methods. I will rename them to getItemLayoutId and setUpData there and give the view lookup the single name getView. That probably folds "b" and "c" into one method, which still needs checking.

Every subclass has to move in the same step, or @Override will fail to compile. That covers AddrAdapter, CityStoreAdapter, AuntAdapter, LogisticsAdapter, MyCouponAdapter, BankAdapter, CouponAdapter and any others. Behaviour must not change. The layout ids, the view ids, the tags set on the edit and delete buttons, and the listeners attached on each bind all stay as they are. The main check is a full build, plus a quick look that each list still shows its rows correctly.